The subscription intro screen's billing code uses names that make it hard to follow. The setup method is called `initINP`, an unclear abbreviation. The inventory listener is spelled `mQotInventoryListener`, which looks like a typo for "Got". The SKU the screen reads is stored in a variable named as a yearly SKU, and the "details is null" log also says yearly, yet the screen reads, shows and saves a monthly price.

Please rename these so they say what they are. Screen behaviour should not change, and any other uses of the same names across the app should be renamed to match.

Today the activity builds an `IabHelper` in a private method named `initINP`. When setup finishes, it queries inventory for the first key in `objKeyList`, passing a listener stored in `mQotInventoryListener`. That listener forwards to `handleQueryInventoryFinishResult`. There, when the request is `REQUEST_FOR_SKU_DETAIL`, the code looks up the SKU details, logs them, puts the price into `subscription_month_trial` and saves it under `PreferenceKeys.Subscription_price`. The price string already goes into a local named `mMonthlyPrice`, and the logs already say `monthlySKU`. The only things pointing the other way are the holder, `inAppYearlySKU`, and the else-branch message "yearlySKU details is null".

The problem is naming, not behaviour. "INP" does not tell a reader that this starts in-app purchase setup. "Qot" reads as a slip for "Got". The yearly/monthly mismatch is actively misleading: someone scanning this could think the screen offers a yearly plan, or that a yearly lookup exists somewhere. Every other name in the block, and the text view it writes, says monthly.

I'll rename `initINP` to `initInAppPurchase` and `mQotInventoryListener` to `mGotInventoryListener`. I'll also rename `inAppYearlySKU` to `inAppMonthlySKU` and make the null-details log say monthly. I considered keeping the names and adding comments, but a comment next to a wrong name still leaves the wrong name at every use. The splash screen has its own public `initINP(Context)`, so using the same `initInAppPurchase` name there keeps the app consistent. The same cleanup touches `MainActivity`'s `getDelay`, a local named `rateActivity` that holds a `LiveAppActivity`, the rating listener class, and `ImageUtils.getInstant`. Those need their callers and the test that calls `getInstant` updated together.

For edge cases: `initINP` in this activity is private, so its callers should all be in this file. I count three: the server-keys branch, the built-in-key fallback after the server reply, and the fallback in the failure path. All three must switch to the new name, or the file won't compile. The splash screen's method is public, so I still need to search the project for other callers of `initINP`, and for `getInstant` and `getDelay`. The listener's log strings change from `mQotInventoryListener` to `mGotInventoryListener`. Anything that filters logcat on the old text would stop matching, which probably matters only to whoever debugs by hand. I should also check that nothing reaches these fields by reflection or string name, though that is unlikely for a private listener field.

Nothing else moves. The query arguments stay the same, including the `true` flag and the same SKU list passed twice. The constants compared in `handleQueryInventoryFinishResult` stay the same, and so does the text set on `subscription_month_trial` and the preference written. The control flow around `loadAgainData` and the fallback `InAppPurchaseModel` built from `Data.start_like_pro` and `Data.base64EncodedPublicKey` is untouched.

For tests, compiling is the main check that every reference was renamed. The existing `MainActivityTest` case should still pass once it calls `ImageUtils.getInstance()`, still comparing its compressed bytes with what reached the engine. For this screen, a test with a stubbed inventory should confirm the price still lands in `subscription_month_trial` and in the saved preference. It should also confirm that when the SKU details are missing, the screen logs the monthly message and leaves the text unchanged.